Removing saved places from the travel planner tab doesn't work. A long press on a place opens the selection bar, but it offers no delete action. Even when a list of places reaches the presenter, it is only stored "in a new order", and the list never refreshes. Users need to select places, delete them, and see the list update right away.

Today `saveMyPlaces` in `ValraFenPresenter` hands the list to `SavePlacesTask(database, places).execute()`, an async task that re-saves places in a new order. Nothing reloads the list afterwards. Meanwhile the selection's action mode inflates no menu, and `onActionItemClicked` always returns false, so there is no way to delete anything. My plan is to give the action mode the delete menu. On delete it passes the selected `MyPlaceItem`s' places through the adapter's new `removePlaces`, which forwards them to the screen's callback, and then finishes the mode. In the presenter I'll launch on `Dispatchers.IO`, run the existing `MyPlaceIdsProcessor` with the places to delete them, then switch to Main and call `loadTransportList(true)`. I'm reusing the processor rather than keeping `SavePlacesTask` because the callback now carries the places to remove, not a reordering.

There are edge cases. The row's context may be a wrapper around the activity, so I'll unwrap `ContextWrapper` until I reach an `AppCompatActivity`. If a reload changed nothing, a row may still hold an old copy of its item, so I'll mark the list's own item as selected and call `notifyDataSetChanged`. A test should cover adding and renaming a place, then deleting one through the selection and seeing it disappear from the list.